Saving a sales representative leaves the region relation data wrong in a few cases. Deactivating a rep with no sales rep codes fails when the GFO and region mappings are end-dated. A rep with no GFO can move to a different region, but the save treats this as no change, so the region relation is never updated. When a new region relation is written, the current open one is left open, so the rep ends up with two active region rows. Each save should leave exactly one correct open region relation and should never fail on an empty code list.

In the deactivation branch, the code builds parameter lists for the GFO and RGO end-date statements, adding one value per entry of `getSalesRepCodeList()` to fill an IN list sized by `getPlaceHolderString(size)`. When that list is empty, the IN clause probably has no placeholders and the statement fails, and there is nothing to end-date anyway. I'll wrap the whole GFO/RGO end-dating block in a check that the list is not empty. I prefer this to making the helper cope with zero, which could quietly match nothing or everything. The status update before the block still runs either way.

In the active branch, the "relation kept" test compares only `gfoCode` and `regionOverride` with the existing values. When a rep has no GFO, both GFO codes are probably blank and therefore equal. A region change then takes the path that only adjusts start and end dates. I'll add a condition: the relation counts as kept only if `gfoCode` is not blank, or the current and existing `getRegionCode()` match. With a GFO present, the region is presumably derived from it, so the extra check shouldn't change that case.

In the branch that writes audit entries and then runs `INSERT_SALES_REP_REGION_RELATION`, nothing closes the existing open row first. I'll run `END_DATE_SALES_REP_REGION_RELATION` before the insert, with a single placeholder for the sales rep code. I'll pass the relationship start date as the end date, then `updatedTs`, then the code, so the old row ends where the new one starts. I still need to check that the statement's parameter order matches that.

Tests should cover four cases. Deactivating a rep with an empty code list runs without error. A rep with no GFO whose region changes gets a new region row, and the old row is end-dated. An unchanged rep with no GFO still takes the date-only path. A GFO change leaves exactly one open region relation.